Log calls in the ADBrixManager class pass their severity as bare numbers or Android `Log` constants, and these don't agree. Error paths, such as the `checkReceiver` failure, the `activity_info` text build and the referral activity save, are tagged with a literal 0, so they are probably not reported as errors. Debug messages mix a literal 3 with `Log.DEBUG`. Every log call in this class should state its severity through the SDK's own logger levels. Failures should then show up as errors, diagnostic messages as debug, and the class should match the SDK's logging scheme.

Right now every `AdbrixLogger.Logging` call in this class takes an int severity, with or without a trailing boolean. The values are a mix. The catch blocks in `checkReceiver`, in the `activity_info` string construction and in the `addActivityInfoForReferral` path pass 0. The CPE retry messages and the `channel_type` trace pass `Log.DEBUG`. The flush messages and `save_demographic` pass a bare 3. So three different styles describe two real severities.

The 0 is the real problem. It isn't one of Android's priority levels, and `Log.ERROR` isn't 0. How `AdbrixLogger` reacts to it needs a look, but it probably either filters the message out or logs it at some default level. Either way, genuine exceptions in the receiver check and in activity tracking probably don't appear as errors. The literal 3 happens to equal `Log.DEBUG`, so those calls behave correctly. Still, nobody reading the call can tell that without knowing Android's numbering.

The SDK already has an `ATLogger` in the `cores` package next to `ADBrixTracer`, `ATRequestParameter` and `ATUpdateLog`. I want severities to come from there, as `ATLogger.LOG_E` and `ATLogger.LOG_D`, so that everything in the SDK speaks one vocabulary. I could instead just swap 0 for `Log.ERROR` and 3 for `Log.DEBUG`. That would fix the immediate bug, but it would tie the SDK's level scheme to Android's numbers and leave `AdbrixLogger` reading platform constants from every caller. If `ATLogger` doesn't yet define these constants, or defines them under different names, that is part of the same work. I also need to confirm that `AdbrixLogger.Logging` maps the `ATLogger` values to the right output, since it is what actually consumes them. Those sit in other files and need checking alongside this one.

The mapping itself is simple. Everything that was 0 sits in a catch block and becomes `LOG_E`. Everything that was 3 or `Log.DEBUG` is progress or diagnostic output and becomes `LOG_D`. The messages, tags and the trailing boolean stay exactly as they are. The change is only about severity, and the overload each call uses doesn't change. The `android.util.Log` import must stay, because `flush` still calls `Log.e("IGAW_QA", ...)` directly when `appContext` is null. I'll leave that call alone, since it deliberately bypasses `AdbrixLogger` for the case where there is no context to log with. I also need to add the `ATLogger` import.

It's worth searching the rest of this class, and probably the other classes, for leftover `AdbrixLogger.Logging` calls that still pass bare ints. A half-converted codebase would bring the confusion right back. If `AdbrixLogger` has any special handling for 0, such as treating it as "always show", I should decide whether that behaviour is intended before removing every use of it.

For testing, I'd pin down that an exception inside `checkReceiver`, and a failure while building or saving `activity_info`, reach the log at error level rather than being dropped or downgraded. I'd also check that the CPE retry, `channel_type`, flush and `save_demographic` messages still come out at debug level, with unchanged text. A small test of `AdbrixLogger` fed `ATLogger.LOG_E` and `ATLogger.LOG_D` would confirm the mapping to Android priorities in one place. That would cover every call site in this class without exercising each path.